The test that checks the home ad pager survives activity recreation seeds only one ad. Its assertion that a page sits on each side of the shown one, with three children in total, is meant to cover a real carousel. The test should use a realistic ad set and a position where neighbouring pages exist on both sides.

Right now theHomeComesBackAfterRecreatingAndOneAdIsEnough replaces the seeded "ads" array with just its first entry. It builds ShopAppActivity, finds the adviewpager as a plain ViewGroup, idles, and expects getChildCount() to be 3, "a page on each side of the shown one". With a single ad, that count only holds if the adapter pads or wraps the pages, so the test probably depends on an adapter quirk rather than on a state users actually see. I want two ads seeded, taken from indices 0 and 1 of the existing seed, and the test renamed to say two ads are enough.

With two ads, the first page might have no left neighbour, depending on how the adapter sets its start position. So I cast the view to android.support.v4.view.ViewPager, which needs the import, and idle once so the adapter settles. Then I step one page forward from getCurrentItem() with smoothScroll false, so no scroll animation runs under Robolectric, and idle again before asserting. The thread checks that follow, using adThreads() before and after, stay as they are. The test should pin down that the pager offscreen limit keeps three pages attached.